After signup, the code that opens the main screen and clears the signup screens from the back stack passes raw integers as intent flags, such as 268468224. A reader cannot tell which flags are set without working out the bits by hand. The same literals appear in other signup and certification screens. The wanted result is the same navigation behaviour, with flags that can be read at a glance.

In SignupMediaInfoActivity there are three places that build an Intent to MainActivity with the "fromRegister" extra and call addFlags(268468224). One place has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000. The other two places rely on the reader knowing that. That sum is 0x10008000, which is 268468224, so writing the named Intent constants ORed together gives exactly the same value. The behaviour does not change: a new task starts and the signup screens are gone, so pressing back does not return to them. Once the constants name themselves, I can drop the bit arithmetic from the comment and keep only the sentence about the back stack.

I choose the Intent constants over a shared helper or a local constant. They are the standard, searchable names, and they don't add a new abstraction for a one-line call. The same literal appears in RecordVoiceProfileActivity, so it changes too. CommonCertificationActivity uses 335577088, which needs its own check; it probably also includes FLAG_ACTIVITY_CLEAR_TOP. Other files probably still need a look for more bare values. A test only needs to show that the flags on the started intent still equal 268468224.